The weight picker callback on the intro screen implements a picker handler interface through short, opaque names (b_2.c_2 and a single-letter method a). That makes it hard to read and to keep in step with the picker library. It should implement the library's real number-picker dialog handler so the callback is clear and type-checked.

Today WeightPickerListener implements b_2.c_2, imported from c.d.a.c, and overrides a(int, int, double, boolean, double). There it logs the arguments through StringBuilderOutline and updates the IntroActivity. The names give no hint that this is the betterpickers number picker dialog's result callback. Every other picker listener in app.ui.events uses the same odd interface, so they all need to move together. If only one of them moved, the set would be mixed, and dialogs might be wired against two different handler types.

I switch the import to NumberPickerDialogFragment and implement its NumberPickerDialogHandler. I rename the override to onDialogNumberSet and keep the same five-argument signature, so the body and the logging stay as they are. I'm not adding an adapter around the old interface, because that would keep the opaque names alive. Whatever registers this listener on the dialog probably needs checking so it expects the real handler type. A test should open the weight picker, choose a value, and confirm that onDialogNumberSet is called and the intro activity shows and stores that value as it did before.